The handler that saves a device's push notification setting from a web page does not build against the current code. It uses a Hilt accessor that does not exist, a settings lookup form that no longer matches the utility, and argument names the service no longer accepts. Please fix it so that pages can update push settings again, with the same behaviour: a missing instance id still reports error 600 to the page.

SetPushDeviceSetting extends GetPushDeviceSetting and overrides appServerService, building it through a Hilt entry point with EntryPointAccessors.fromApplicationContext. Hilt's accessor is fromApplication, which is what the parent class uses. The override also depends on the parent property being overridable, so the parent's appServerService has to become protected open instead of private. Its notifyError, notifyResult and buildErrorJson also have to be reachable from this subclass. The instance id is read twice with a reified getSettings<InstanceId>() call. Other callers such as AppWebView now pass a KClass to SharedPreferenceUtils.getSettings, so I will use getSettings(InstanceId::class) here as well. The call to updatePushNotiDeviceSetting uses named arguments device_id and unique_code. Named arguments have to match the declaration, so I will switch to instanceId and notiKey. I still need to check the AppServerService signature to confirm those names and that the parameters are in the right places.

The control flow does not change. A missing action returns quietly. A blank instance id sends buildErrorJson(600, "not exist instance Id") to onError and never calls the service. Otherwise the service call is wrapped in runCatching. A test should check three things: a blank instance id produces the 600 callback and no service call, a present id reaches the service as instanceId with the page's key as notiKey, and a failed call reaches the error path.